supportsHttpsCallback currently says HTTPS callbacks are supported whenever the chosen browser is a Custom Tabs package. That is not the right test: HTTPS redirect callbacks depend on Auth Tab support, which many Custom Tabs browsers lack. Apps get a false "supported" answer and start flows that cannot complete. The result should be true only when the chosen browser actually supports Auth Tab, and browser selection should favour such browsers.

Right now browser() collects every package that answers the Custom Tabs service intent. It then does a stable sort that moves packages passing BrowserSupport.isCustomTabsPackage to the front, and hands the list to BrowserSupport.choosePackage. supportsHttpsCallback reports true when that pick is non-null and passes the same isCustomTabsPackage check. Every candidate already offers a Custom Tabs service, so this check probably says little about whether an HTTPS callback can come back. What matters is Auth Tab support, so a browser with only Custom Tabs gets reported as capable.

I'll add an Auth Tab check to BrowserSupport, called isAuthTabSupported, and use it in both places. The sort then prefers Auth Tab capable browsers, and the reported flag matches the browser actually picked. I won't change what isCustomTabsPackage means, because other callers may depend on its current behaviour; that still needs checking. The null guard stays, and the stable sort still keeps the query order within each group. The comments in both places should name the new check. Tests should show three things: a Custom-Tabs-only browser gives supported false, an Auth Tab browser is sorted ahead of the others and gives true, and having no package at all gives false.